Several settings screen tests find and click rows by placeholder labels such as "Confirm blind copy title" and "Set other subscript" rather than the titles a user actually sees. They should look rows up by the real displayed text: "Send a blind copy to myself" on the mail settings screen, and "Signature" for the signature entry. That way the tests act as a user would and keep matching the screens.

In this test class, mailSettingsKeepTheBlindCopyToMyself waits for a view labelled "Confirm blind copy title" in MailSettingsActivity, clicks it, and checks BaseSettingsActivity.isBccToMyselfEnabled. theSignatureEditedFromPersonalDataIsKept finds "Set other subscript" in PersonalDataSettingsActivity, expects SubscriptPreferenceActivity to start, and picks the same label from its ListView before entering "Best wishes, Alice". Those strings look like resource key names rather than visible titles. Probably the preference titles now resolve to real text, or are about to, so lookups by the old labels stop matching. The sibling tests are moving in step ("Show avatars", "Do not disturb", "Group messages into threads", "Screen rotation").

The fix is to swap each literal for the visible title. I keep find, click and rowOf as they are rather than switching to ids, because the point is to act as a user does. "Signature" is used both on the personal data screen and as the row inside SubscriptPreferenceActivity. That assumes both screens show that same title, which I still need to confirm. The assertions stay the same: the BCC flag ends up enabled, and the signature is kept.